When I rename a plan on the custom company screen and go back, the previous screen doesn't notice the change and keeps showing the old name. Also, an empty or whitespace-only name can be saved as a rename. Renames should be reported back like adds, edits and deletes, and blank names should be refused with a message.

Right now the save button's click listener always sends the rename request through HttpClient to Backend.Api.oddsComanyPlan. It uses the stored plan JSON and only takes the name from planNameView. On success it calls fetch() and changeAddModel(), but it never sets isChange. The doc comment says isChange is what onBackPressed returns to the caller, and it is set after a delete, or after an add or edit from the setting screen. So a successful rename reaches the server, but the caller is probably never told to refresh. The fix is to set isChange = true in that success path, next to fetch(). I'll also update the doc comment so renames are listed.

The name field also isn't checked before the request goes out. I'll add an early return when planNameView.text.isBlank(), with a short Toast saying "请输入方案名称". Using isBlank catches whitespace-only names as well as empty ones. A test should check two things: a blank name sends no request, and a successful rename makes onBackPressed report a change.